The session ad manager contract no longer matches its implementation, so the module does not build. The contract should say what actually happens: a playout response is always supplied, there may be no session state when neither SSAI nor FreeWheel applies, and SCTE-35 ad fetching takes a mutable list of non-linear ads.

Today `SessionAdManager.resolveSessionState` accepts a nullable `PlayoutResponse` and promises a non-null `SessionStateCode`. The implementation in `SessionAdManagerImpl` already returns `SessionStateCode?`, and a nullable return cannot override a non-null one. I could force a default state in the implementation, but that would invent a state for playouts that have neither SSAI nor FreeWheel. So I am making the interface return nullable and take a non-null playout, and I am updating the KDoc to match. Every caller then has to handle a null state, and each call site still needs a look.

For `fetchScte35AdBreaks`, `nonLinearAds` becomes a `MutableList`, probably because the implementation adds to it, so callers must pass a mutable list. In the same implementation I am also adapting to renamed `LiveAdRequestParameters` fields and `makeCopy` parameters, and making the `CoreUserMetadata` delegate nullable.

Tests should check that `resolveSessionState` returns null when neither SSAI nor FreeWheel applies. They should also check that fetched breaks keep the cue's placement position and duration.